The toaster that shows toast messages is being renamed across the app. Call sites currently use the names showToast for resource IDs, showToastText for ready-made strings, and show for both. The score-entry watcher still calls the old methods. It needs to call the new names so the app builds against the updated toaster. The user-visible messages and their durations must stay the same.

The score watcher calls activity.toaster.showToast in two places with R.string.misc_score_format_exception. One fires when the input fails the number regex and uses Toast.LENGTH_LONG. The other fires on NumberFormatException and uses Toast.LENGTH_SHORT. It also calls showToastText with the formatted misc_max_score_exception string and LENGTH_SHORT. The toaster's API is probably being consolidated into showMessageRes for string resources and showMessage for plain strings. Other call sites in the project are moving the same way, and their old names, including a bare show, would no longer compile once they change.

I keep each call's kind. Resource-ID calls go to showMessageRes, and the pre-formatted string goes to showMessage. The new names are separate methods rather than overloads on int versus String, so mixing them up would hand a method the wrong kind of argument, and that mapping matters. The durations, the regex and the text-restoring logic stay as they are. A test should check that invalid input, input over the maximum and unparsable input each still show the same message with the same length as before. The rest of the project's toaster callers still need a look so none are left on the old names.